Once the host activity pauses and resumes, for example after backgrounding the app or opening another screen, the feedback controller stops reacting to Lorrovia's before-show-campaign events. This happens because pausing detaches those observers and nothing attaches them again. As a result, campaign handling such as the checkout flow silently stops working for the rest of the activity's life. Campaign events should be handled after every resume, the same as on first launch. Separately, the error toast's action-bar height lookup leaves a styled-attributes array unrecycled, and it should release it.

Today the activity lifecycle callbacks in GetFeedbackController handle pause by unregistering from EventBus and calling removeObservers on getBeforeShowCampaign() for the activity. That call strips every observer the activity owns, including the LiveDataDispatcher and CheckoutObserver that setupListeners probably attaches. onActivityResumed restores the page names, bumps activityCount and re-registers EventBus. It never reattaches the campaign observers, so after the first pause the controller is deaf to campaign events. The comment in the pause handler even says that resume does not add them back.

The fix I want is to re-observe in onActivityResumed. I only want to do that when a pause actually removed them, because resume also runs on first launch, after setupListeners has already attached observers, and observing twice would dispatch each event twice. I'll use a private boolean that pause sets after removeObservers and resume clears before re-adding the same two observers, LiveDataDispatcher with argument 1 and CheckoutObserver with argument 0. I still need to confirm those match what setupListeners registers. I'm not changing pause to remove only specific observers, because removeObservers by owner is simpler and the existing comment documents that intent. I'll update that comment to say resume adds them back. While I'm in the file, the toast code calls obtainStyledAttributes and never recycles the TypedArray. I'll keep it in a local variable, read the dimension, and then recycle it.

A test should pause and resume the activity and check that a before-show-campaign emission still reaches both observers exactly once. It should also check that the first resume adds no duplicates and that several pause/resume cycles never stack observers.